The communication local data source can observe single activities and conversations, but it cannot observe a page of a phone number's inbox conversation list. The inbox screen needs that list filtered the way the user's inbox filters select it, with pinned conversations first and then newest activity first. It also has to be paged with a limit and an offset and update live whenever the underlying data changes.

The interface offers single-item methods such as observeActivity and updateActivity, which the implementation backs through Room DAOs and measureDbQuery. Nothing here returns a list of conversations. I'm adding a Flow-returning method that takes the ServiceContext, the phoneNumberId, limit and offset, and returns ConversationEntity rows. The selection logic belongs in the ConversationDao query, so the data source only forwards and traces it. That is why the interface needs the ConversationEntity import. I'm keeping the contract in the KDoc narrow: pinned first, then newest activity first, [limit] rows after skipping [offset].

The implementation has to wrap the DAO flow in Performance.trackFlow, because measureDbQuery suits one-shot suspend calls and this is an ongoing flow. The DAO needs a matching query that excludes deleted conversations, honours snooze against the selected filters, and uses GROUP BY to collapse duplicates produced by the joins. A DAO test on an in-memory database should pin the pinned-first ordering, exclusion of deleted, snoozed and other-number conversations, and the limit and offset bounds.